The phone-number visual transformation factory in the login module has no way to be built with its ConfigurationCountryMapper provider, so the DI wiring cannot create it and the provider field is never set. It needs a standard creation path like the other factories, so the login screen's phone input can be wired.

Right now the factory class for providePhoneNumberVisualTransformationFactory holds a `provider` field for ConfigurationCountryMapper, but nothing assigns it. It has no constructor that takes the provider and no static `create`. Only the static `providePhoneNumberVisualTransformationFactory`, which delegates to LoginModule.Companion, exists. Any component code that expects to call `create(provider)` has nothing to call. Any instance built today would carry a null provider.

I'll follow the pattern already used by ProductReplacementViewModel_Factory: a private constructor that stores the provider, plus a public static `create` that returns a new instance. I keep the constructor private rather than public, as ProductReplacementViewModel_Factory does, so that factories keep a single entry point. I leave the field as it is, non-final. I add no null check, because the other factories don't have one either. I still need to check that the instance `get()` reads this field and passes its value to the static provide method. A test should call `create` with a stub mapper provider and confirm that the result yields a transformation factory built from that mapper.